In an offline campaign, the game does not end once the player's HQ falls or every other HQ has been taken. It should save and return to the title screen. Also, battles the server accepts for the player's own attacks are not counted toward the 15 battles an HQ attack needs.

When the message sequence runs out, the screen blanks the first message line, switches to STATE_HELP and locks input. It never checks whether the game has ended, so after the final message the player stays on a map with nothing left to play. The check belongs at that same point. When messageLines[0] is empty and either gameData.player.alive is false or countSelected() is 1, I call gameData.save() and then switch to STATE_GAME_OVER. Saving first matters because the save is what deletes a lost game. I keep this in the message handler rather than in the conquest code so that every message is read before leaving.

For the battle count, server codes 13 and 14 currently share one branch. I put case 14 first so it increments player.battlesStarted and then falls through into 13's shared decode path. Tests should pin both endings returning to the title, and should check that only this player's accepted attacks raise the count.